The native ad binding in `NativeAdsView.bindAdToView` reads its content through short, unexplained accessors on `NativeAd`: `g()`, `e()`, `c()`, `j()`, `d()`, and `a()`/`b()` on each image. Nobody reading the code can tell which value fills which view. That makes it hard to check that the headline, body, store, call-to-action and icon end up in the right places. The binding should read each asset through the ad object's descriptively named properties, with the same visible result: the same views get filled, under the same conditions.

Right now `bindAdToView` pulls everything from `NativeAd` through single-letter calls. `g()` is treated as a list: its size guards the icon block, its elements are logged via `b()` and `a()`, and the first element's `a()` becomes the icon drawable. `e()` feeds the headline and the check that shows the call-to-action. `c()` feeds the body, `j()` the store text when non-null, and `d()` the call-to-action text. What these names mean is unclear from the code. The way they are used matches the public properties `images`, `headline`, `body`, `store` and `callToAction`, and `uri` and `drawable` on each image. So I'll switch to those properties. Wrapping the calls in local helpers instead would keep the cryptic names underneath, so I'm not doing that.

This is a mapping change only, and the behaviour should stay identical. The icon is still assigned and filled only when the image list has at least one entry, using entry 0. Each image's `uri` and `drawable` are still logged. The store view still gets text only when `store` is not null. The call-to-action still turns visible when the headline length is greater than 0. The `!!` on `headline` stays, so a null headline still throws, which the surrounding try catches as before. There is also a bare `nativeAd.f()` call whose result is discarded. I'm leaving it alone because I can't map it with confidence, but it deserves a look later. The ad is still registered after every asset view is filled.

A test should bind an ad whose images, headline, body, store and call-to-action are all set. It should check that each lands in its own view: headline, body, store, call-to-action, and the icon drawable from the first image. A second case should use an empty image list and a null store, and confirm that the icon and store views are not filled.